The settings tests press rows, the remote-access switch and the reset dialog's accept button with performClick. That fires the click even when the view is hidden, has no size or is covered by something else. So the tests pass for taps no user could make. One entry even opens the debug menu through a reset button that stays hidden in the app. These tests should only tap what a finger can reach on a realistic phone screen, and should stop claiming that a hidden control opens the debug menu. Otherwise they can pass while the real screen is broken.

Today SettingsTest walks a map of destinations, each paired with a way to reach it from the settings tab. The privacy and imprint rows, the switch inside tapSwitch, the reset dialog's accept button and resetButton are all driven by performClick. performClick goes straight to the view's listener. It never asks whether the view is shown, whether it has a size inside the window, or whether another view sits on top. That is why the dialogDebug entry passes even though the button stays hidden for the settings level a user has.

RunningApp.tap already does what a finger does. It checks that the view is shown and has a non-empty visible rect. Then it sends a down and an up at the centre of that rect to the root view, so whatever lies on top takes the touch. I am switching every tap in this class to it, and the same goes for ConsentTest and DebugTest. Settings is a scrolling screen, so rows further down can sit below the fold. tap therefore first asks the view to bring its rectangle on screen, the way a user scrolls, and idles the looper before checking. When a tap fails it saves a screenshot, so the failure shows what was on screen.

That check only means something if views are really laid out and drawn at a phone-like size. So the class gets native graphics mode and a fixed qualifier of w411dp-h891dp-xxhdpi. Without these, sizes and visible rects probably tell me little. I still need to look at whether the composeTop and composeBottom paths through tapCompose need the same treatment.

The dialogDebug entry cannot survive a real tap, because no user reaches a hidden button. Making it visible only for the test would defeat the point. So I am dropping it from the map and leaving a comment saying the button stays hidden and that DebugTest opens that menu through the button's action. The tests should pin down that each remaining entry reaches its destination through an on-screen tap. They should also show that reset, accepted through the dialog's real button, returns the app to the consent overview with no base URL in the session.